The customer session component wires several of its providers through raw `(Provider)` casts: the analytics request factory, the analytics request executor, the Stripe API repository and the Google Pay repository factory. These casts switch off generic type checking, so a wrong or drifting type would not be caught at compile time and would only fail at runtime. They also add noise and unchecked warnings. The wiring should type-check as written. Each provider field should take its factory's result directly, and what gets built, and in what order, should stay the same.

In the initialization block, several provider fields get the result of a generated `_Factory.create(...)` call passed through a raw `(Provider)` cast: `paymentAnalyticsRequestFactoryProvider`, `defaultAnalyticsRequestExecutorProvider`, `stripeApiRepositoryProvider` and `provideGooglePayRepositoryFactoryProvider`. The raw cast tells the compiler to accept whatever comes back. If a field's declared type and the factory's element type ever stop agreeing, the mismatch only shows up later as a ClassCastException, far from where it was introduced. Neighbouring assignments such as `provideLoggerProvider`, `contextProvider` and `providePublishableKeyProvider` already take their factory results with no cast, so these four are the odd ones out.

The casts should be unnecessary. A Dagger `Factory<T>` is a `Provider<T>`, so if each field is declared as a `Provider` of the exact type the factory produces, a plain assignment compiles. Before I drop the casts, I need to check each field declaration against its factory's type argument. This matters most for `provideGooglePayRepositoryFactoryProvider`, whose value is a function from GooglePayEnvironment to GooglePayRepository. Its generic signature probably has to match the module method's return type exactly, variance included. If any field turns out to be declared with a supertype, I would rather correct the declaration than keep the cast.

One cast I am leaving alone: where `stripeApiRepositoryProvider` is handed to `DefaultIntentConfirmationInterceptor_Factory.create`, it is cast through raw `Provider` to `Provider<StripeRepository>`. Java generics are invariant, so a provider of the concrete repository is not a provider of the interface without that bridge. Removing it would need a wildcard parameter on the consumer side, which is a separate concern. Another option is to keep the raw casts and suppress the unchecked warnings, but that keeps exactly the blind spot I am trying to remove.

Ordering has to stay as it is. The comment above `stripeApiRepositoryProvider` notes that it takes the publishable key, logger and analytics providers assigned just before it, and those must already be set. I am not moving any assignment, only changing how each one is typed. The same kind of clean-up goes with this in the identity fallback component, where `DoubleCheck.provider` is given the coroutine context factories without a raw cast. In the payment sheet and payment options view bindings, the already-cast `coordinator` local is reused instead of casting `rootView` a second time.

For verification, the strongest check is that the component compiles with no new unchecked warnings at these sites. A test should also build the customer session component and resolve something that reaches the Stripe API repository and the intent confirmation interceptor, and confirm that creation succeeds. A second case should resolve the Google Pay repository factory and call it with an environment, so that both the function type and the runtime behaviour are exercised.